DisplayUtils works out the status bar height on its own, by looking up the system "status_bar_height" dimension. Other code probably reads the height through the system-bar handling instead, so the two values can drift apart. Both should report the same height, so that layouts relying on either line up.

Right now getStatusBarHeight in DisplayUtils looks up the "status_bar_height" dimen in the "android" package through getIdentifier. It returns getDimensionPixelSize when the id is greater than zero, and 0 otherwise. SystemBarHelper in app.systembar also has a getStatusBarHeight(Context), and that is probably what the status-bar code uses. Two separate lookups are a duplication that can quietly disagree. I could make SystemBarHelper call DisplayUtils instead, but the system-bar package is the natural owner of this value. So DisplayUtils keeps its public signature and simply delegates. That way existing callers need no change.

The old doc comment promised 0 when the system names no such dimen. I need to check that SystemBarHelper gives the same fallback, and I should reword the comment so it points to the helper rather than restating a rule it no longer owns. I also have to confirm that app.util2 may depend on app.systembar without creating a cycle. A test should pin down that both methods return the same value for the same context.